The generated-style binding for the puzzle start item declares its LiveData change handlers and the casts in `onFieldChange` against a type named `androidx.lifecycle.y`. That name is unclear: it hides what the observed fields really are, and it does not match how the view model's properties are declared. The handlers should name the standard AndroidX `MutableLiveData` type directly, as the login, bird-quiz and internet-banner bindings are also being updated to do. This makes the binding readable and keeps it consistent with the rest of the project. Dirty-flag behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming `object` to `androidx.lifecycle.y` with a Boolean or String argument and passes it to a handler. Slot 0 goes to `onSelectedChanged`, slot 1 to `onLevelChanged`, slot 2 to `onPuzzleImageUrlChanged`, slot 3 to `onEnabledChanged` and slot 4 to `onNumberOfPieceChanged`. Any other slot returns false. Inside each handler, when `fieldId == 0`, it ORs a single bit into `mDirtyFlags` under `synchronized (this)`: 0x1, 0x2, 0x4, 0x8 and 0x10 in slot order. The Javadoc comments for bits 0x2 through 0x10 say which masks those bits feed into.

The problem is only the type name. I can't tell from `y` what it is, and anyone reading or changing this binding has to guess that these are mutable live data holders. The other binding classes that change alongside this one all switch to `MutableLiveData`. InternetBannerBinding also replaces its `androidx.lifecycle.y` import with `MutableLiveData`. So this file should follow the same convention, otherwise it is the one holdout.

I'm using `MutableLiveData`, not the `LiveData` base type. The handlers never read or write the value, so `LiveData` would compile too, but the sibling bindings consistently pick `MutableLiveData` even where `LiveData` is already imported. Matching them keeps the generated code uniform. It also probably mirrors how the view model exposes these fields. I keep the fully qualified form here because this file already writes `androidx.lifecycle.y` that way instead of using an import. That means I don't need to touch the import section unless it imports `y` somewhere I haven't checked.

The generic argument in each cast is unchecked, so at runtime only the raw class matters. That raw class is what I need to be careful about. If `androidx.lifecycle.y` is not actually the same class as `MutableLiveData`, or not a subclass of it, then whatever `updateLiveDataRegistration` registers in slots 0 to 4 could fail the new cast with a ClassCastException. I still need to check the registration calls in `executeBindings`, and the view model's field declarations, to confirm they hand over `MutableLiveData` instances. I also need to check that no other code in this class still refers to `y`.

Beyond this file, the other bindings listed need the same substitution in their switch casts and handler signatures. Those are the login dialog's loading status binding, the bird-quiz binding and the internet banner. The remaining unseen bindings that use `androidx.lifecycle.y` should get it too, so the project builds with one consistent name. The handler names, the slot numbering and the bit values do not change anywhere.

A test should fix the behaviour in place. Calling `onFieldChange` with each slot from 0 to 4, a `MutableLiveData` object and `fieldId` 0 should set exactly the matching bit, 0x1 through 0x10, and return true. A non-zero `fieldId` should leave the flags untouched, and it probably returns false. A slot outside 0 to 4 should return false. A broader check would bind a real view model to the layout and confirm that changing each LiveData refreshes its view. Those views are the level text, puzzle image, button enabled state, piece count and the selected image view. That check would catch any registration or cast mismatch.